The rounded-background helper that several screens use to draw their pill-shaped buttons and notice panels lives apart from our main drawable utility class. Callers in the social user page, the circle details page and the TV cast banner all have to import that separate class just for this one helper. We want one place for drawable helpers. Rounded backgrounds should come from the main drawable utility class, and every screen should use it from there. The filled and outlined looks, radii and stroke widths must stay exactly as they are today.

Today SocialUserActivity builds the edit button background in each of its three modes through DrawableUtils2.createRoundDrawable. Every mode passes a 20dp radius, a color, a boolean and a 1dp stroke. The boolean is false in modes 0 and 1 and true in mode 2. The same helper is used in SocialDetailsActivity for the notice panel and the follow button, and in TvCastBannerFragment for the right menu background. So the problem is where the helper lives, not how it behaves: a second utility class sits next to DrawableUtils, which already holds things like newColorStateList.

My plan is to give DrawableUtils a createRoundDrawable with the same signature (int radius, int color, boolean filled, int strokeWidth), returning a GradientDrawable. Then I repoint the imports and call sites to it. Keeping the signature means each call site changes only in the class name. That lowers the risk of moving an argument by mistake, and the booleans and stroke values at every caller stay as they are. A wider API with separate fill and stroke colors is an option, but no current caller needs it, and it would force me to re-derive each caller's look. In the new helper, filled true sets the solid color with no stroke. Filled false sets a transparent fill and a stroke of strokeWidth in the same color. That matches how the callers use it: mode 2 is a solid pill, and modes 0 and 1 are outlines.

There are edge cases. The notice panel passes strokeWidth 0 with filled true, so the stroke is ignored there anyway. SocialUserActivity mixes dip2pxInt for the radius with dip2px for the stroke, and both have to fit the int parameters. I need to check that dip2px returns something that compiles against int. The other callers already pass the same values to the old helper, so this probably holds. I also need to confirm that the old helper did the same thing, especially that the unfilled case really had a transparent fill and not a color fill, before removing it.

Beyond these three files, I should search the project for any other DrawableUtils2 references, since more files probably use it. Once nothing refers to it, the old class can go. A small test should pin down that filled true gives a solid color fill, and that filled false gives a transparent fill with a stroke of the given width and color, plus the corner radius in both cases.